Our Compose content lambdas and click actions, including the indexed content lambda with its numbered kinds, end by returning a cryptic singleton, `b6.z_2.a`, instead of Kotlin's `Unit`. Readers can't tell what these functions return, and the code depends on an opaque holder. Every such lambda should return the standard `kotlin.Unit.INSTANCE`, with behaviour unchanged, so the codebase reads consistently.

In this class, every branch of the switch on kind returns `b6.z_2.a` after it calls its composable, and so does the default. That covers kinds 0 through 4 and kind 6, which passes 55 instead of 1 to `R.b_2.D`. The same return ends many sibling classes that implement `p6.e_2`, `p6.f_2`, `p6.a_2`, `p6.c_2` and `p6.g_2`. What that holder is stays unclear from its name. It probably wraps or aliases Kotlin's `Unit`, and I still need to confirm that before relying on the two being identical. Callers are unlikely to compare identity, but if something does check the returned object, identity matters. I am replacing the return expression only. I leave the composable calls, the changed masks and the notes about the relocated kinds alone. I also don't add a local constant, because that would just move the opacity somewhere else.

This has to be done everywhere at once, across all the lambda classes I can find. A half-migration would leave two "unit" spellings in the code. After that, I'll check whether `b6.z_2` has any remaining users. If none remain, it may be removable, but that is a separate decision. A test should invoke each kind, including an unknown kind that falls to the default, and assert that the result is `kotlin.Unit.INSTANCE`. It should also check that the expected composable still runs with the same mask.